The base activity's loading-HUD helpers and its view binding call KProgressHUD and ButterKnife through unclear one-letter methods (h, m, l, k, n, j, i, a). They should use the libraries' named calls: create, setStyle, setLabel, setCancellable, show, isShowing, dismiss and bind. That makes them build against the libraries and lets readers see what showing, dismissing and binding actually do.

Today showHUD checks the current progressHUD with j(), calls i() on it if that passes, then builds a new one through h(this), m, l, k and n. dismissHUD calls i(), and onCreate binds views with ButterKnife.a(this) after setContentView and before injectViews and init. From the call shapes, these are probably create, setStyle, setLabel, setCancellable and show, with j and i being isShowing and dismiss, and a being bind. But the names are unclear and probably don't resolve against the libraries' public API. I plan to switch each call to its named form and keep everything else as it is: the order of the calls, the optional label, the cancellable flag, the nullable HUD field, and the point where binding happens.

I'm not adding a wrapper or helper, because the library names already read clearly. The presenter-based base activity has the same HUD and binding code, so it gets the same renames. It also needs its presenter marked as an override and switched to attachView, which probably follows from changes to its interfaces. Other callers of these one-letter names elsewhere still need checking.

A test should pin down three things. A second showHUD dismisses a HUD that is still showing. dismissHUD does nothing when no HUD exists. Views are bound before init runs.